Typing only slashes, such as "/" or "//", into a value field of the angle converter (and the other converters that accept fraction input) should show the app's usual invalid-input handling. Right now it probably crashes the screen instead. Inputs like "/4" are already rejected cleanly, and "5/" is still read as 5. An input made only of slashes should behave like any other unparseable input, with no crash.

When the input contains a slash, the angles code splits it on "/", parses each piece into a Double array called deci, and divides the first entry by the rest. Java's split drops trailing empty strings. So "5/" gives one part, and "/4" gives a leading empty part that Double.parseDouble rejects with a NumberFormatException, which the surrounding try already catches. A string of nothing but slashes is different: every piece is empty and trailing, so split returns an empty array. Nothing is parsed, and the code after the loop probably reads deci[0], which throws an index exception that the catch does not handle.

The smallest fix is to check for an empty parts array right after the split and throw NumberFormatException there. That way this input takes the same error path as every other bad fraction, and the existing catch blocks and messages are reused without change. I don't want to switch to split with a negative limit. That would keep the trailing empties, so "5/" would start failing, which goes against the documented behaviour that it reads as 5. The same split pattern appears in five places in this file: p with s in four of them, and p2 with s2 in one. Each needs the guard. The other converters, including the isValidInput helper in data_transfer, need the same treatment.

A test should confirm that "/" and "//" produce the invalid-input outcome rather than an exception. It should also confirm that "3/4/2" still gives 0.375, "5/" still gives 5, and "/4" is still rejected.